In the image-to-document history list, deleting the first record and then tapping the record that is left should open that remaining record in the parse screen. Today the history can get out of step after a deletion, so the surviving row may open the wrong record or the one just deleted. Users need each row to always open its own record, so they can keep working on the result that is actually still there.

The history screen, ImageToWordActivity, lists OCR records in its recycler. Each row has a deleteLayout that asks for confirmation through a DialogX dialog, and a contentLt that starts ImageParseActivity with the row's record passed as the serializable "item0" extra. My suspicion is that after a delete the adapter's data and the row bindings stop matching. A click handler may hold on to a stale position or item, or the list may be refreshed only in part. Either way, the row now in position 0 can hand over the record that was deleted rather than its own. I still need to look at ImageToWordAdapter and how the activity removes an item and refreshes the list before I settle on the exact cause.

What matters is that the item handed to the parse screen is whatever the row shows at the moment it is clicked, not what it showed when it was bound. The test should set up that situation. It uploads two images and runs OCR on each so there are two records. It waits for both rows, deletes row 0, confirms with btn_selectPositive, and waits until one row is left. It then taps the remaining row and checks that the opened Item0's id equals the id of the single OCR record the server still holds. Comparing with the server record, rather than with a local copy, also checks that the delete actually reached the backend.